When a chat is left while a voice note is being recorded, for example when the app goes to the background, the recording is not dropped. The microphone can stay in use, and a half-made note could still be sent. Stopping the chat should cancel the recording, bring back the "Голосовое" button, and send nothing.

Right now the voice button in ChatDetails keeps the recorder, the recording flag, the elapsed time, the levels and the send gate as remembered state. Nothing resets them when the chat's lifecycle drops below STARTED. LifecycleCleaner already has an ON_STOP path that releases the recorder's registry and resets the player. However, its signature takes a DeviceInfo where the elapsed LongState belongs, and its callback is onEvent, while the PointerHandler interface declares handle. I plan to fix both so it fits here.

I will read the lifecycle owner from the composition and work out whether the chat is below STARTED. A CallEndReporter effect keyed on that flag will then run the cleaner with ON_STOP when the flag is true. For that, voiceButton needs the AudioPlayerController passed in. I will also add a releaseAll helper in CallEndReporter that stops the registry, deletes its file and resets each piece of state. The showChat test host must set the activity as the view-tree lifecycle owner, the same way MainActivity does.

The test starts MainActivity on alice's chat and taps "Голосовое". It checks that "Стоп …" appears, then pauses and stops the activity. After that, "Голосовое" should come back, and after a short wait alice should have no messages with bob.